In Aws4SignerServiceInvocation, the loop that expands header names and values calls each map entry "entity", which misreads as a domain object when it is just a key/value pair. It should be named plainly so readers of the signing header code aren't misled. Behaviour must stay the same.

The loop walks headerMapBeforeExpanding.entrySet(). For each pair it expands both the key and the value through customPolicyContext.expandVariable with vars, then puts the result into a fresh HashMap. The variable is named entity, but it is a Map.Entry, so the name suggests something it isn't. The comment above the loop already explains that when two names expand to the same key, the later entry in iteration order wins. The loop body delivers exactly that, and the rename leaves it alone. Renaming the variable to entry matches its type and the usual Java idiom. I'm not extracting a helper or switching to a stream, since either would widen a naming fix into a restructuring.

The variable is local to the loop, so nothing outside this method needs to change. No new test is needed. Existing tests of header expansion, including the case where names collide, should still pass unchanged.